Looking up an element's per-element text (name, symbol, group, period, atomic weight) is done by building the resource name "element_<number>_<key>" and resolving it by identifier. That code is copied into several places: the classic periodic table fragment, the element detail screen and the mini element view. Each copy can drift, and any fix to the lookup has to be made several times. I want one shared way to fetch these strings that all of those places use. What each screen displays must stay exactly the same.

Today the classic table fragment has a private getElementString(number, key). It calls getResources().getIdentifier with "element_" + number + "_" + key, type "string" and the activity's package name, then passes the result to getString. ElementDetail has its own version that uses its stored number. MiniElementView builds the same identifier inline for the symbol. The fragment uses the helper to place elements in the grid by "group" and "period", with the lanthanoid and actinoid special case when the group equals R.string.groupna. It also uses it to fill the symbol, name and atomic weight TextViews when an element is selected.

The natural home for this lookup is the Element class. It already describes a chemical element and knows nothing about Android yet, so I add a static getString(Context, number, key) there, which means importing Context. I make it static and have it take the atomic number rather than an Element instance. The fragment's grid loop only has a number, and ElementDetail only stores a number. A static helper lets every caller share it without building Element objects. In the fragment I delete the private helper and call Element.getString(getActivity(), ...). While I'm there I pull the parsed period into a local variable so the grid assignment stays readable. ElementDetail keeps its thin wrapper, which now delegates. MiniElementView calls the shared helper with its context.

Behaviour must not change. The same resource name, package and getString path are used, so a missing key still fails the same way as before. In the fragment, getActivity() must be non-null when these run. It is the same context the old helper relied on, in onActivityCreated and in the selection handler. A useful test resolves a few known elements (symbol, group, period) through the helper and checks them against the resources. It should also check that the grid layout, including the f-block rows, is unchanged.